In the order list, rows get recycled, and stale state leaks between orders. If a user dismissed the activity marker or the find-work bubble on one order, a recycled row can still show it, or hide it for the wrong order. A delayed pop-up task started for an earlier binding can still run after the row has been rebound to another order. Also, a button container can be treated as empty when an earlier child group had visible content. Each row should reflect only its current order's state.

Right now, when the "showActivity" or "showPop" preference for the order is true, the binding code sets the visibility of iv_activity or iv_find_work from showActivityImg or showFindWorkImg. When the preference is false it doesn't touch the view at all. In a recycled row, that leaves whatever visibility the previous order had. So an order whose marker was dismissed can still show the marker inherited from another order. The fix is to set View.GONE explicitly in the else branch. It belongs there rather than as a reset before the check, so each path makes exactly one visibility call.

The postDelayed runnable on tvButton waits 200 ms so layout can finish. The comment says a recycled row can run it after rebinding, which is why the bubble is hidden again first thing inside. I'd rather not rely on hiding the bubble again inside the task, because that still lets a task from an old binding read info.orderId and popupScene for an order the row no longer shows. The cheaper guard is to return early when tvButton.getParent() is null, meaning the button has been detached from the row. I should check that rebinding really does remove buttons from their parent rather than reuse them. If it reuses them, this guard would not catch the stale task.

In hasVisibleChild, each visible child ViewGroup overwrites hasVisibleView with its own recursive result. A later empty group can erase a true found earlier. Combining the recursive result with the existing value, using OR, keeps any earlier hit. Tests should cover a row rebound from an order with the marker shown to one with it dismissed and back. They should also cover a delayed task firing after its button is detached, and a container whose first group is visible while a later group is empty.